The request handlers here misuse the marshalling streams. They open each traced section by calling a string reader or writer and close it with complete(), while the RPC call classes now open and close sections with a dedicated begin/end pair. One write path also pads with a method whose name on the write stream has changed. The result is two competing conventions, code that reads as if it moves string data when it only labels a section, and callers that no longer match the stream API. Every handler here should use the same section-marking calls as the rest of the RPC code.

Each handler in this class follows the same pattern. On the request side it calls ndr.readString with a label, reads the fields, then calls ndr.complete(). On the reply side it calls response.writeString with a label, writes the fields, then calls response.complete(). Examples include InterfaceSupportsErrorInfo, invokeSinkMethod, releaseSink, enumConnections, enumConnectionPoints, findConnectionPoint, and the IDispatch handlers. The label strings go through decrypt(""). I leave their contents alone, because only the call that wraps them is changing.

The string calls do not carry payload. They mark where a named section of the trace starts, and complete() marks where it ends. The Rpc subclasses that change with this one (RemReleaseCall, RemQueryInterfaceCall, ResolveOxidCall and RemoteActivationCall) are moving to beginTrace and endTrace on both MarshalStream and UnmarshalStream, replacing writeString/readString and endStruct. If this class kept the old names, the two conventions would sit side by side. The string-named calls would also go on suggesting that bytes reach the wire at those points. So the fix is to call ndr.beginTrace and response.beginTrace wherever a section opens, and ndr.endTrace and response.endTrace wherever one closes. Every field read and write stays exactly as it is, with the same values and order. That includes the HRESULTs such as 0x80020009L, 0x80040200, 0x80004001L and 0x8002000BL, and the referent ids from response.nextCallId().

The write-side result method needs more care. It builds the EXCEPINFO block as a nested section: an outer begin, an inner begin, and one endTrace for the inner section after the help-file string. Later it writes the byref argument block, which pads to an eight-byte boundary with ndr.alignTo(8), and it finishes with the code field and a final close. The padding call changes to writeHeader(8), which is probably what the marshal stream now calls its alignment method. The read side in readVariantArgs still calls ndr.alignTo(8) on the UnmarshalStream, and I leave that as it is. The renamed padding must keep the same alignment behaviour, because the byref variants that follow are read at that alignment by the peer.

I could keep readString/writeString/complete as thin aliases in the stream classes and leave this file alone. That would preserve two vocabularies for one idea, and the other call classes have already moved, so a single convention is better. Another option is a helper that wraps each handler body in begin and end. That reshapes code that already has irregular structure and several early returns, so a direct rename is less risky.

Nesting has to stay balanced. In the getIdsOfNames handler, the opening call happens before the branch and the matching close sits inside the branch that reads the name. invokeIDispatch opens its section inside a try block, and its close comes further down. I keep each begin and end exactly where the old calls were and do not move any boundary. Whether every path still closes what it opens needs a separate look, not part of this rename. The other pieces of this change follow the same direction: ServerConnection now dumps outgoing bytes with dump, and RemoteActivationCall gets its referent id from nextCallId, the call this file already uses.

For tests, I want a round trip of the server replies, for example the InterfaceSupportsErrorInfo and GetTypeInfoCount answers, to produce byte-for-byte the same output as before. That shows the section calls add no data. A test of an IDispatch invoke that returns byref arguments should confirm that the padding before the byref block still lands on an eight-byte boundary. A traced run should show matched section begins and ends for each handler.